A failed login still leaves the app marked as logged in. When the server rejects the credentials, for example with a wrong password, the login flag should stay unset. It should be set only when the server accepts the login, so the app never treats a rejected user as signed in.

In the `userLogin` callback, `success` calls `SharedPreferencesUtils.setKeyLogin(0)` before it even looks at `getError_flag()`. Retrofit calls `success` for every parsed response, including ones where the server reports "1" or "2" and only a message is shown. The test expects `isLogin()` to be false after a rejected attempt and true after an accepted one. So `setKeyLogin(0)` is probably what marks the session as logged in, and right now it runs for rejections too.

I'll move the call into the "0" branch, just before the profile URL and `saveUserInfo` are stored and `apply()` runs. The flag then gets written together with the user data it belongs to. I could instead clear the flag in the "1" and "2" branches, but that would still set it on any other error_flag value, which falls through. Setting it only on success covers every non-zero case at once.

The test should submit a wrong password and wait for the server's message toast. It should then assert that `isLogin()` is false and that the login button is enabled again. A retry with the right password should finish with RESULT_OK, store the server's user ID and VIP number, and report `isLogin()` as true. That retry depends on `ProgressGenerator.start` resetting its progress state on each run, which is being changed alongside this.